The network helpers in this result handler have names that say nothing about their purpose. Two public methods are called HttpPost and HttpPost2. The first name collides in a reader's mind with the HTTP client class of the same name, and the second differs only by a digit. The AsyncTask subclasses that run them are httpTask and httpTask2, lowercase and numbered. I want the two tasks and their methods named after what they do, the item lookup and the follow-up update, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today the handler sends two form posts, each from an AsyncTask. When a Reg_key is stored, the scan result goes to httpTask together with that key and "AR". In doInBackground, httpTask calls HttpPost(it_code, mart_id, ar), and onPostExecute then reads the fields that HttpPost filled in. On success that code saves myNum, starts httpTask2 with it_name, it_code and mart_id, and opens CaptureActivity with a PDTEXT extra. httpTask2 calls HttpPost2, which posts it_name, it_code, mob, pn and mart_id.

The problem is only in the names. HttpPost reads like a type name, and it shares its name with a well-known HTTP client class. A reader can easily take a call to HttpPost(...) for a constructor. HttpPost2 and httpTask2 tell the reader only that a second one exists, not that it runs after a successful lookup. Lowercase class names also break Java convention. The existing comments already describe the two roles: one request looks an item up by its code, and the other sends an update carrying the item name and phone details. I will name them for those roles: LookupTask and postLookup for the first pair, UpdateTask and postUpdate for the second.

I could have kept the Http prefix and only fixed capitalization, for example HttpLookup. I prefer verb-first method names, because these are actions on the handler and not objects. The task classes take nouns matching their method. I am not restructuring the code. Merging the two posts into one parameterized helper, or moving them into a client class, would touch the request-building code. This change should carry no behavioural risk, so I keep it to a rename.

HttpPost and HttpPost2 are public, so I have to check the project for outside callers before renaming. I expect none, but the compiler will catch any that exist. The comments must change as well. One says "Argument order matters: HttpPost receives them as (it_code, mart_id, ar)". The doc on the lookup task mentions HttpPost, and the doc on the update method says it is "Same kind of form post as HttpPost". Every reference needs the new name, or the comments will point at methods that no longer exist. The argument order at the execute call sites must not change. The lookup receives the scan text, the stored key and "AR" in that order, and the update receives it_name, it_code and mart_id. Swapping any of these during the edit would send the wrong fields without any compile error.

Since nothing should change at runtime, a test only needs to confirm behaviour is preserved. Each path should send the same form fields in the same order. With no stored key, no lookup request is sent and the dialog appears instead. On a successful lookup, the update request is sent and CaptureActivity receives the same PDTEXT as before.